On the stock-in screen, tapping a line's 入库(条) big-package count does nothing, so a received quantity that differs from what was ordered cannot be corrected. Tapping it should open the keypad like the sale price does. The stored stock should then follow the entered quantity.

In convert, the adapter registers only btn_set_up and tv_sale_price with holder.addOnClickListener, so those are the only taps that reach the base adapter's child-click handling. tv_big_package gets the same background treatment as tv_sale_price (it is set transparent alongside it), but taps on it are never forwarded. Registering it the same way is the smallest fix and fits the existing pattern. A plain click listener inside the adapter would bypass the child-click path the screen already uses. The screen's child-click handler probably needs a look, and may need a branch for tv_big_package that opens the keypad and recomputes tv_small_package. That handler may live in another file.

A test should tap tv_big_package on a line ordered at 1 carton and enter 3 on the keypad. It should then check that the row reads "=30包" and that, after confirming stock-in, that goods' stock is 30 rather than 10.